The "my year dinner" list and its detail screen still use the old entity name MyNewYearDinnerBean for a single booked year-dinner entry. That entity is being renamed to YearDinnerBean, so every user of it has to move to the new name or the app stops compiling. The list, the click-through to the detail screen and the serialized hand-off between them must keep working as before.

MyYearDinnerAdapter holds its rows in mDatas, a public list typed on MyNewYearDinnerBean. In getView it pulls the bean for the position, fills the title and image from getters like getY_title, and on click it puts the whole bean into a Bundle under "bean" with putSerializable before starting MyYearDinerDetailActivity. MyYearDinnerActivity fills mDatas directly by parsing each JSON item with GsonUtils into that bean class. The detail activity reads it back with getSerializableExtra and casts it. All three places depend on the class name. This adapter probably needs nothing more than the name switch, since the getters it calls are expected to stay the same on the renamed class. That still needs a check.

The fix is a plain rename at every use: the import, the mDatas generic type, the local in getView, and the comment saying the bean must stay Serializable so that comment stays accurate. I'm not adding a type alias or a subclass under the old name, because that would leave two names for one thing. The renamed class has to keep implementing Serializable, or putSerializable fails to compile. The activity that fills the list and the detail activity that casts the extra change along with this file. Other code may still refer to the old name and needs a search. A test should confirm that tapping a row opens the detail screen with a non-null bean, because the detail activity uses it without a null check.